Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 or 19. Readers have to recall which Android release each number means. The checks should name the release instead, and every branch should behave exactly as it does today.

In LollipopStrategy's style-applying code, both the fitsSystem branch and the non-fitsSystem branch gate SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK_INT >= 23. The literal works, but it hides that this is Marshmallow, the release that introduced the light-status-bar flag. The same habit shows up in sibling strategies like FlymeStrategy and MiuiStrategy and in unrelated helpers, so I am doing one sweep. In this file that means replacing 23 with Build.VERSION_CODES.M.

The comparison operators and the flag combinations stay exactly as they are. The constants are compile-time ints (M is 23), so the bytecode and behaviour do not change. The only care needed is to map each number to the matching code name and never touch a > or <. Outside this file, that includes the strict > 25 comparison in OsHelper, which must keep its N_MR1 boundary. A test would check that light-status-bar flags are set at API 23 and above and left out at 22, for both fitsSystem values.